On the Taobao goods detail screen, three things go wrong. When an item has expired (itemstate 2), the buy button stays visible while the surrounding buy and share controls are hidden. The WeChat share panel remembers whether the first share was a one-yuan share and ignores the value passed in later calls, so a later share can report the wrong kind of share to the server. And a one-yuan response with code 200 but no data crashes the screen. All three should behave correctly.

Today showWxShare(oneOtuan) builds wxSharePanel once, and its WXShareListener captures the final parameter oneOtuan from that first call. Every later call reuses the panel, so onShareSuccess keeps deciding between GoodsApi.setOneYuanShare and the other branch using the first value. The existing comment even admits this. I could rebuild the panel on every call, but that throws away the cached panel the code is clearly meant to reuse. Instead I'll keep a wxShareOneYuan field on the activity, assign it at the top of showWxShare before the null check, and have the listener read the field. The anonymous listener is an inner class, so it sees the current value when the share succeeds. The comment needs updating to say the listener now reads the latest value.

In the itemstate 2 branch, tvRemindMe, llBuyShare, llBuy and line are hidden but btnBuy is not. I'll hide btnBuy there too. It's probably not inside llBuy, or it would already be hidden, but it still needs a look whether it has its own visibility logic elsewhere that could show it again.

In the one-yuan response handler, a 200 code is taken to mean getData() is non-null, and then oyBack.isShare() is called on it. If the server sends 200 with null data, that is a null pointer. I'll add a null check on getData() to the condition, so a null payload falls through the same way as a non-200 code. Tests should cover calling showWxShare(true) and then showWxShare(false) and checking which API fires on success, an expired item hiding btnBuy, and a 200 response with null data not crashing.